When the menu title file announces seven custom menus, both main screens misbehave, since there are tab slots for only six. Both screens should show the first six custom menus in order and ignore the seventh, so an oversized menu list never breaks the home screen.

The main screens read a menu title file such as "7#가#나#다#라#마#바#사", whose leading number gives the count of custom menus. The layouts probably have tab views for only six of them, so a count of seven likely makes the code index past the last tab slot. That would crash, or it would leave the tab row wrong. The cause is that the count is trusted as given. I will clamp it to the number of custom tab slots the layout really has, rather than reject the whole file or add a seventh tab. Both MainActivity and MainActivity2 need the same fix, because each builds the row on its own.

The test writes the seven-menu file and builds each screen. It then checks that the tabs row has 10 children, and that child 7 reads "바", the sixth name. The seventh name, "사", should appear nowhere.